The works bean for a trueman (human-voiced) order only carries list-level state such as whether the item is selected, shown or unfolded. It cannot hold the order's detail from live/workDetail: payment state, dubbing progress, the chosen speaker, the script and its length, background name, price and the finished video's address. The detail screen needs all of these to show the order and let the user pay, play or share the result.

Today TruemanWorksBean holds a handful of UI flags (select, show, unfold) plus whatever list fields precede them, with plain getters and setters. The work-detail response is probably parsed straight into this bean by field name, so any key the bean lacks is dropped. That is why the detail screen has nothing to show about payment or processing. Rather than adding a second detail-only bean and a mapping between the two, I'll extend this one with crgstatus, processstatus, speakerid, voicetext, txtnum, bgname, price and videourl. That way a list item and its detail stay the same object. I'll follow the existing style of private fields with bean-style accessors, so whatever serializer the project uses can fill them.

Types need care. The two status codes, the speaker id and the price stay Strings, so I don't assume a numeric format. I'm only guessing the server sends them as strings, and that still needs checking against a real response. txtnum is an int because it is a character count. A missing txtnum will read as 0, and the string fields will read as null, so callers must null-check videourl before playing or sharing. Other screens change alongside this, including sharing an existing file and audio previews. A test should parse a sample workDetail JSON and assert that each new field is filled, and that absent keys leave the defaults.